Joining against a projection source fails when any projected value is null. When a join detaches rows from the right-hand side and that side is a projection, detaching a row whose projection yields null throws instead of producing a row with a null cell. SQL-style data routinely contains nulls, so a join with a projected lookup table that has a missing title or similar breaks. Detached projection rows should carry null values through unchanged, so inner and left joins return them like any other value.

Right now the projection engine's detached-row path reads the base row with getDetachedRow, then evaluates every projection once, eagerly, and copies the results with ImmutableMap.copyOf over Maps.transformValues. The existing comment already admits that ImmutableMap rejects null values, so any projection returning null makes detaching throw. DetachedProjectionRow stores that ImmutableMap, and its field and constructor are typed to it. Joins detach rows from the right-hand source, so a projected right side that contains a null fails.

I want to keep the eager, detached semantics, because the row must not depend on the row set afterward. I only change the container. I'll copy the transformed values into a HashMap, which accepts nulls, and wrap it with Collections.unmodifiableMap so the row stays read-only. DetachedProjectionRow then takes and holds a plain Map<String, Object>. The ImmutableMap import goes, Collections and HashMap come in, and the comment should say that a projection may give null. The copy still matters, because transformValues alone is a lazy view that would re-run projections against a row that may have moved on. I also need to check that DetachedProjectionRow's accessors don't treat a null from get as "column missing". That probably needs containsKey or a similar check.

The join test should exercise this directly. I'll wrap the fixed groups data in a projection source and give group "b" a null title. The right-side column lookups then go through new Column(...), not raw strings. Both the inner join and the left join should return null for item 3, and the left join should still keep unmatched item 4 with a null title. That separates a matched null from an unmatched row.